The view binding for the group chat screen looks up its views through `R.ViewIds.*`. Android generates resource ids under the `R.id` class, not `R.ViewIds`, so these references do not resolve against the generated resources and the binding cannot build. The same wrong prefix shows up in other bindings and activities across the app. I want every view lookup to use the standard generated id class, so the group chat screen and the others compile and bind their views again. Nothing else about which view fills which field, or the expected types, should change.

Right now the group chat binding's constructor fills nineteen fields with `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a quoted field name used for the failure message, and the expected class. Every id is written as `R.ViewIds.<name>`: `imgHeaderHome`, `toolbar_home`, `txt_block_msg`, `message_request`, `rel_gif_preview`, `frm_bottom` and the rest. The comment above the block says each lookup throws if the id is missing from the source or the view is not the stated type.

The problem is the qualifier. Android's generated resource class puts view ids in the nested `R.id` class. Probably no `R.ViewIds` class exists, so none of these references resolve. Other bindings and activities use the same prefix, including the comment-preview binding, the message list binding, and the rebuzz activity's `@BindView` annotations and `findViewById` calls. That makes this a project-wide fix, not a one-off.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else in each call alone. The id names after the dot stay exactly as they are, and some are underscored while their fields are camel case, such as `toolbar_home` for `toolbarHome` and `frm_bottom` for `frmBottom`. Renaming either side would break the match with the layout. The quoted field strings and the target types also stay the same. I won't add an alias class or a static import to paper over the prefix. `R.id` is what the generated code and the `@BindView` processor expect, and a shim would only hide the mismatch. I also won't fix the odd spelling `frmae` here. It is a field name that the activity probably relies on, and it isn't part of this problem.

There are edge cases the rename alone won't catch. If any of these ids, `frmae` for example, isn't actually declared in the group chat layout, the code will compile against `R.id` but the lookup will throw at runtime when the screen inflates. The same goes for a type mismatch, such as `editWriteMessage` expecting `ImageKeyboardEditText`. So I need to check that each name exists as an `@+id` in the layout the activity inflates, and that the view classes match.

Other places need the same treatment. The other bindings and activities that use `R.ViewIds` include the comment-preview binding, the message list binding, and `RebuzzWithCommentActivity` in both its annotations and its `findViewById` lookups for `mentions_list`, `mentions_list_layout` and `mentions_empty_view`. A project-wide search for `R.ViewIds` should come back empty before I'm done. If anything in the build or a shared module defines `ViewIds`, that still needs a look.

For testing, a successful compile is the first check. Beyond that, an instrumented test that launches the group chat activity and asserts the bound fields are non-null, particularly `recyclerChat`, `editWriteMessage` and `frmBottom`, would confirm the ids resolve to views of the right types. It would also confirm no lookup throws at runtime.